The lottery, turntable, sign-in and withdraw-tab Robolectric tests still run under a temporary plain Application, which is marked TEMP. As a result they never go through the app's real startup, and the ad SDKs never start. Now that the app's own application can host these tests, they should run under it. The users in them should have given privacy consent, so ads load from their placements' ad sources. The lottery test should also follow the real flow: the withdraw banner plays a reward ad before the draw opens.

Right now each of these test classes pins `@Config(application = android.app.Application.class)` with a TEMP note. `HomeScreen.prepare()` makes up for that plain Application by setting the BaseApplication context and application and by initialising MMKV. It also forces `java.vm.name` to "Dalvik" so that Retrofit calls back on the main thread. Because the app's own startup never runs, nothing the app does after privacy consent happens either, so ad placements have no sources. The lottery test gets away with a single `HomeScreen.idle()` after the banner click only because no ad ever plays.

I am dropping the override so that the app's MainApplication hosts these tests. Each test then does what a consenting user's launch does: it starts `AdConfigServer` and calls `BaseApplication.initAfterPrivatePolicy()` before `HomeScreen.launch()`. I prefer this to keeping the plain Application and wiring the ad SDKs by hand, which would keep testing a startup the app never has. `prepare()` stays for tests that build their own host. Its guard becomes a plain `getApplication() != app` check, so it does nothing once MainApplication's start has set things up. The Dalvik property goes away from there; where it is set now, if anywhere, still needs a look.

In the lottery test, the banner button now plays a reward ad first, since the cloud's chance switch is on by default, and the draw opens only when the ad closes. One idle pass is probably not enough for that. I will wait with `HomeScreen.until` until an activity-for-result has been started. The test should still check that the started activity is LotteryActivity, that its prize reaches the balance and that the prize shows on the tab.